The app's request manager names its Glide base types with opaque short names: its superclass and the options parameter of `t` and `u`. That makes it hard to read or check against the library. It should extend and accept Glide's real `RequestManager` and `RequestOptions`, matching the typed builder and the adapters that build cover options.

Right now `AppRequestManager` extends `j_2` and overrides `t(h_2)` and `u(h_2)`. These are imported from the `j.c.a` packages, and it is unclear from the names what they are. The companion `AppRequestBuilder` is moving to `RequestBuilder`, `RequestManager` and `BaseRequestOptions`. The adapters now write `new RequestOptions().k0(...)` and type their fields as `BaseRequestOptions<?>` or `RequestOptions`. The manager has to match, or its overrides no longer line up with the superclass the builder is written against. So I swap the imports for `com.bumptech.glide.Glide`, `RequestManager` and `RequestOptions`, and retype the superclass and both override parameters. The method bodies and return types stay as they are: `t` still returns `this`, and `u` still wraps non-`AppRequestOptions` input.

I am leaving `g_2` and `l_2` in the constructor alone. Its first parameter is still typed `c`, and I am dropping the `j.c.a.c` import, so I need to check that it still resolves. `u` also depends on `AppRequestOptions` being a `RequestOptions` subtype for the `instanceof` check to make sense. That probably holds, but I should confirm it. A test should check that this compiles, that `t` returns the same manager, and that plain `RequestOptions` passed to `u` reach the superclass as `AppRequestOptions`.